In the installation-complete panel's link-opening code, the buffer that collects the space-escaped link has the unclear name `retu`. Readers cannot tell what it holds. It should get a name that says it is the escaped link, with no change to behaviour.

In the branch that hands a link to a browser, the code builds a StringBuffer by walking `link` one character at a time. Each space becomes "%20" and every other character is copied as is. The comment gives the reason: Runtime.exec(String) splits on whitespace. `lnk` is then either "file://" plus the buffer, when `link` has no "://", or the buffer alone. The buffer's name, `retu`, says nothing about what it holds, which makes the `lnk` line hard to follow.

I am only renaming it to `escapedLink` in its declaration, its two appends and its two uses in the `lnk` ternary. The variable is local, so no other code needs to change. I could rewrite the loop with String.replace, but that would be a behaviour-adjacent edit, and this task is a pure rename. The output has to stay the same, so an existing or new test that passes a path containing spaces and checks the "file://...%20..." result should still pass.